The generated binding classes set text and backgrounds through opaque helpers named x2.f_2.f and x2.g_2.a. Nobody reading a binding can tell what those calls do, and the code is tied to an unclear helper class. The bindings should make the same TextView text and view background updates through the standard, readable data-binding adapters.

In AccessoryItemBinding2's executeBindings, the title and subtitle are filled by calls to x2.f_2.f(view, text). Its name is unclear, but from its use it is a text setter. The same call appears across the other binding classes: RoundCornerCardBinding, CharmRankItemsBinding, NoticeItemBinding and others. x2.g_2.a is used the same way for backgrounds in DropBoxItemBinding and SelectableItemBinding. I want each call to go straight to androidx.databinding.adapters.TextViewBindingAdapter.setText, or to ViewBindingAdapter.setBackground for the background calls. Those are the adapters data binding itself uses for android:text and android:background. I keep the fully qualified names so no imports need to change.

I am betting that f_2.f and g_2.a behave like those adapters. setText skips the update when the new text matches the current text, and it should still handle null. That needs a look before I swap them everywhere. The dirty-flag checks, setEnabled, visibility and image calls stay as they are. Once nothing calls the x2 helpers, they can probably be deleted. A test should bind an item and assert that the title and subtitle text match the accessory's expire text and display name. It should also rebind with the same and with null values.